Several Robolectric test classes for the self-help app each carry their own private copies of the same synthetic-face helpers: one makes a seeded 16×16 grey "person", one renders that person as a bitmap photo, and one renders it as an NV21 camera frame. FaceDialogTest has its own copies, and so do FaceManagerTest and CollectionFragmentTest. BindingDiscFragmentTest builds a different ad-hoc pattern inline. These copies can drift apart. Tests that register a member's photo and then show the camera that same face should all use one shared definition of a face, so they agree and stay in step.

Right now FaceDialogTest declares three private static helpers at the bottom. `person(seed)` fills 256 cells with `80 + random.nextInt(120)` from a seeded `Random`. `photo(cells, side)` scales those 16×16 cells up to an ARGB grey square. `frame(cells, width, height)` writes them into the luminance plane of an NV21 buffer, centred in a square of `min(width, height)` on a background filled with 128. The test registers `photo(person(1), 240)` for member M1. It then feeds frames of `person(1)` and `person(2)` to the camera to get a match and a mismatch.

The same code sits in FaceManagerTest and CollectionFragmentTest. FaceManagerTest's version of `photo` also accepts null and draws an even 128 grey, which it uses for the "no face detected" case. That is the drift I want to end. I'm moving the three helpers into AppRule as public statics, since every test already goes through that rule. I'm keeping the null handling there too. `photo(null, …)` gives even grey, and `frame(null, …)` leaves the whole buffer at 128, because the loop condition stops at once when cells is null. Non-null behaviour stays identical to the present copies, so results depend only on the seed.

In this file the work is mostly mechanical. The calls become `AppRule.photo(AppRule.person(1), 240)` and `AppRule.frame(AppRule.person(1|2), …)`, and the private helpers go away. Afterwards `android.graphics.Bitmap`, `java.util.Arrays` and `java.util.Random` are no longer used, so those imports go. The reflection `field` helper stays because it has nothing to do with faces. AppRule in turn needs the Bitmap, Arrays and Random imports.

I considered making each test's helpers package-private and pointing the others at one of them, but a test calling into another test class is awkward. AppRule is already the shared home for `member`, `await` and `idle`. BindingDiscFragmentTest's inline pattern builds a full-preview-size photo and frame from arithmetic on the pixel index, not from a seed. Switching it to `person(7)` with a 240-pixel photo changes the input it sees. That should still match as long as the frame and photo come from the same cells, but I need to check it still passes.

The tests themselves need no new assertions. What has to hold is that FaceDialogTest still recognises M1 from the `person(1)` frame and turns away `person(2)`. FaceManagerTest must still treat null as no face. CollectionFragmentTest must still complete captures with `person(1)` and `person(2)`. If all of these pass with the shared helpers, the move preserved behaviour.